Two problems on the account screens. After a successful login, the password ends up stored in the "setting" preferences even though nothing reads it back; only the username should be kept. On the "mine" tab, tapping the update button and then leaving the screen before the delayed "已经是最新了" message fires should not crash, and the progress dialog should still go away.

In LoginActivity's onResponse, the username is saved under "name", but the password is also written under an empty key, so it sits in settings for no purpose. I'll drop that write. ProgressDialogUtil.dismiss() is only called inside the li != null branch, so if GsonUtil can't parse the response the dialog probably stays up. I'll move the dismiss above the null check so every response closes it. In the login test I'll assert that no preference value equals "pw1".

In ReMenFragment, the update and clear-cache handlers post a 2000 ms Runnable that calls Toast.makeText(getContext(), ...). If the activity is destroyed first, the fragment is detached, getContext() returns null, and the toast probably crashes. I'll use mActivity instead, which is probably the host activity kept by BaseFragment and still non-null after detach. That should be confirmed. The test pins this down by building MainActivity through an ActivityController. It taps btn_update, then pauses, stops and destroys the activity inside toastAfter. It then expects the toast "已经是最新了" and checks that the latest dialog is no longer showing.